RandWalk1 does not compile. In the BFS method, the local scope variable is assigned from an identifier whose capitalization differs from the method's parameter, so the class fails to build. The BFS scope should come from the value the caller passes in.

BFS takes a parameter named walk_scope, but its first use reads Walk_scope with a capital W. Java identifiers are case-sensitive, so unless a field with that exact name exists, this is an unresolved symbol. If such a field did exist, BFS would silently ignore the caller's argument. Either way, k, which bounds the BFS range according to the comment, should come from the parameter. The fix is to change the reference to match the parameter name rather than renaming the parameter, because the method signature already names walk_scope as the input.

While I'm here, the stray semicolon after BFS's closing brace is an empty member declaration. It is legal but noise, so I drop it. Nothing else in the method changes. A test should call BFS with different scopes and check that the returned set and the printed node count, nodenum, reflect the scope that was passed.